The player character's swing setup method is named as if it set up a "spring" state. Its doc comment says it initializes the swing state, and it is called for action 26. The misleading name confuses anyone reading the state-handling code, so the method's name should match what it does.

In PlayerCharacter, the private method initSpringState is documented as "Initializes the swing state". It places the character at spawnX and at spawnY offset by jumpPower shifted left 8. It also sets bounceUp according to facingDir. It is called from two switch statements, both under case 26. The word "spring" does not match the comment or the swing behaviour, so a reader could look for spring logic that isn't there. I'm renaming it to initSwing so the name matches the comment and reads like an init method for that action.

This is a pure rename with no behaviour change. The method is private, so only call sites in this class can break, and I'll update both case 26 branches. Nothing outside the class can reference it. A test would only need to confirm that entering action 26 still sets the same position and bounceUp values. Compiling is enough to show no stale reference remains.